The map view's XML-inflation constructor contains a line that assigns the timeline fragment field to itself. It does nothing, the field stays null, and the comment next to it only explains why it is pointless. It misleads readers and static analysis. The navbar setup also refers to the back and close buttons by vague names, `button1` and `button2`, which makes the code hard to follow. I want the no-op removed and clearer names, with the view's behaviour unchanged: same visibility states and the same close action.

In the `FLMapView(Context, AttributeSet)` constructor, `this.fragment = fragment` reads the field and writes it back to itself. No parameter called `fragment` exists there, so the field stays null. The comment above it admits as much. Removing both lines changes nothing at runtime. Other constructors probably do set `fragment`. I still need to check whether any code reached through the XML path dereferences `fragment`, because that would already fail today. Any such problem is separate and does not come from this cleanup.

In `initNavbar`, the two `RelativeLayout` locals come from `R.id.navBackButton` and `R.id.navCloseButton` but are called `button1` and `button2`. That hides which button is hidden and which one gets the click listener. I am renaming them after their ids, `navBackButton` and `navCloseButton`. Now the code plainly hides the back button, shows the close button, and wires the close button to `activity.showPopupVertically(false, this)`. I considered changing the surrounding logic as well. The point here is readability, though, so I keep every visibility call and the listener exactly as they are and change only the names.

No other files need to change, since the locals and the removed line are private to this class. A test would inflate the view from XML. It should then check three things: the back button, logo, reporter, right-buttons layout and title are `GONE`; the name text is visible and shows the real-time traffic string; and clicking the close button calls `showPopupVertically(false, view)` on the activity.